The UI code calls the shared utility helpers by inconsistent names. The dp-to-pixel conversion, the screen-width lookup and the error logger each need to go by one agreed name everywhere. The member "my membership" screen should follow that naming like the other views, so callers stay uniform and keep compiling against the helper API. Behaviour must not change.

In this fragment, onResume logs through LogUtils.printError on the first showing and onHiddenChanged does the same when the fragment becomes visible again. The popup in onRightButtonRightClick is offset by -5 and -10 dp, converted through SystemUtils.dpToPixels. These calls should go through LogUtils.e and SystemUtils.dip2px instead. The same rename runs through other views: MemberCardFragment, CircleLayerView, PostPicAdapter, ExpandTabViewNew and LuckyTwoView switch to dip2px, and getScreenWidthPixels becomes getDisplayWidth. That suggests a project-wide move to one helper vocabulary, not a fix local to this file.

I am only swapping names. The arguments stay exactly as they are, including the negative dp offsets for showAsDropDown and the log message strings. So the things to check are that dip2px handles negative values and rounds the same way dpToPixels did, and that LogUtils.e writes at the same level printError did. Both still need a look in the utility classes. PostPicAdapter passes a float (2.0F), so dip2px probably needs an overload that accepts one. A compile of the whole module should catch any leftover callers of the old names. A simple check that dip2px(context, -5) returns the value dpToPixels used to return would pin down the offset behaviour.